In the person chooser opened from a page, ticking a person on the people tab and then unticking them on the My groups tab leaves the people tab out of step. The choice itself is cleared, but going back to the people tab can still show that person's box as ticked. Both tabs should reflect the one shared choice. A person unticked anywhere should show unticked everywhere. Otherwise users see a tick that no longer stands for a selection, and they may confirm believing someone is chosen when they are not.

The chooser hosts a main fragment with several tabs. The tabs share the activity's choosedUser set, and each tab draws rows whose first child is a CheckBox. When a person is unticked on the My groups tab, choosedUser empties. The people tab, however, probably keeps the tick from when its rows were last drawn. It likely does not re-read the shared set when it comes back into view, so the stale tick survives the switch. The likely fix is for a tab to refresh its rows from choosedUser whenever it is shown again, rather than trusting the tick state it already holds. I still need to confirm where the people tab binds its checkbox state, and whether switching tabs recreates its view or only reveals it. The same kind of issue shows up in the BYT main tabs, where a settings tab's view is rebuilt on return. There the user centre must not be added twice, which is why MainSettingFragment moves to checking childFragmentManager.fragments.isEmpty().

Setting up the test needs a personal group containing Alice. HomePagesTest.groupWithAlice is private and uses that test's own app. I make it public static and have it use RuntimeEnvironment.getApplication(), so this test can call it too.

The test follows the user's path. It opens the chooser through page.openLocal, then opens the company unit and taps 李爱丽 on the people tab. Next it switches to tab 1 through the main fragment's names, waits for 选人组 to appear, opens it, and taps 李爱丽 there. It then asserts that choosedUser is empty, so the untick really reached the shared choice. Finally it switches back to tab 0, idles the main looper, locates 李爱丽's row, and asserts that the row's first child CheckBox is unchecked. That last assertion is the core of the fix.

There are edge cases to cover. The people tab may still be holding a unit level rather than the top level, so the refresh has to apply at whatever level is currently showing. Unit mode, where units are chosen instead of people, should stay consistent the same way. Existing tests on the unable people and the most count should keep passing, since the refresh must not tick unable people or go past the limit.